The time input screen's year picker stops at a fixed upper year, so the current year and later ones cannot be chosen once the calendar passes it. The hour picker runs 1–24 rather than 0–23, so midnight cannot be entered. Both should follow the real date and the 24-hour clock.

Today the year picker is built from 1950 to a hard-coded 2020. Judging by the month picker, which takes 1 to 13 for twelve months, the upper bound passed to setupNumberPicker is probably exclusive. That makes 2019 the last selectable year, and the default year taken from AppUtils.getDateParts cannot be shown at all. I will compute the bound as defaultVals[0] + 1 so the current year is always the newest choice, rather than bumping the constant, which would break again later. The hour picker takes 1 to 25, which yields hours 1 through 24. A clock-derived hour of 0 then falls outside the range, and 24 is not a real hour. Moving it to 0 to 24 gives 0–23 and matches minutes, which already start at 0.

I still need to check the code that reads the hour value back or stores it. It may assume 1–24 or turn 24 into midnight, and entries saved with hour 24 may need handling. A test should check two things. First, the year maximum equals the current year. Second, the hour picker accepts 0 and rejects 24, including when the default hour is 0.